The quick view bottom sheet fragment no longer builds against the helpers it calls. Several of them have moved or been renamed: the visible-height and tinted-drawable utilities, the shimmer binding, the slide controller's lifecycle calls, the tooltip positioning call, the restrictions view's listener, and the view model's cleanup entry point. The fragment also has nowhere to keep the author line's prefix, which its observer delivers separately from the author list. The fragment should compile again and behave exactly as before, and the prefix should be kept so it can be placed before the authors.

Right now the fragment calls helpers through holder objects and old method names: AppUtils2.getWindowVisibleHeight, DrawableUtils.tintedDrawable, a ShimmerBinding constructor, setup() and release() on BottomSheetSlideController, setOnLearnMoreCLickListener on the restrictions view, and BaseTooltip.show with a row of positional integers. It also runs its onDestroy cleanup through CoroutineLauncher.launch, passing a scope built from IoDispatcher.instance, two nulls, a QuickViewContinuation for mode 10 and a trailing 3. The collaborators have moved on. The utilities are now top-level functions, the shimmer binding is QuickviewShimmerBinding, and the controller's lifecycle is onShow/onHide. The restrictions listener is a property, and the view model exposes the cleanup as a suspend resumeQuickView. None of the old call sites resolve.

The fix is to move each call site to the current name and keep the arguments the same. getWindowVisibleHeight and tintedDrawable take the same arguments they took through their holders. I switch to the QuickviewShimmerBinding constructor with the same views in the same order. The controller still gets set up before it is stored in drawerController. In onDestroy it is still released and then nulled, so a second pass finds nothing to release. I also need to check that onShow and onHide do what setup and release did, and are not merely similar in name.

For the tooltip, the old call passed 0, 0, spacing_large and 22 after TooltipPlacement.TOP_RIGHT. I don't know what the trailing 22 means. The new positionTooltip extension takes named edges, so I pass only right = spacing_large. That is only correct if the other margins default to zero, and I still have to confirm that in its declaration. Named arguments are better than copying the integers over, because they make clear that only the right margin is set.

For the cleanup, I could keep CoroutineLauncher and wrap the new suspend function. But the launcher's positional nulls and its trailing 3 are unclear, and a plain CoroutineScope(Dispatchers.IO).launch that calls resumeQuickView(10) says the same thing directly. The scope is deliberately not tied to the fragment, because the cleanup has to outlive it. The isChangingConfigurations guard stays as it is, so a rotation does not tear down the view model's state. The viewModel reference is still captured into a local before launching, so the coroutine does not hold on to the fragment.

The observer needs a place to put the author prefix. QuickViewObserver mode 10 carries the prefix and mode 11 the author list, and in the view model the prefix is errorLiveData, typed String. I add a mutable String field on the fragment, defaulting to empty. If the authors arrive before any prefix, the line then simply has no prefix, with no null handling. The binding fields the fragment reads also have new names in ItemViewBinding, such as actionsLayout, timestampView, coverImage, secondaryImage and statusBinding. The fragment's other reads need the same check, and so do QuickViewObserver and QuickViewClickListener, which read these fields too.

For tests, the fragment has to compile and the sheet has to open with the controller shown once and hidden on destroy. The view-details text should still be underlined through the paint flag 8. The feedback tooltip should sit top-right with only the right inset applied. Destroying during a configuration change must not launch resumeQuickView. A normal destroy must launch it with 10 on an IO dispatcher. The prefix should start empty and then hold whatever mode 10 delivers.